LruResponseCache and NetworkResponse still depend on in-house helper types: a header map, a response body, a list-to-mutable-list utility and a long-array concatenation utility. The rest of the networking layer now works with Coil's NetworkHeaders and NetworkResponseBody, with OkHttp conversions in between. Move the cache onto those same library types and onto the standard Guava and Kotlin helpers, so headers and bodies pass between the layers without adapters, and so the duplicated helpers can be retired.

Right now the LruResponseCache constructor takes a HeaderMap and reads its public headers field. It copies each value list through ListUtils.toMutableList into a LinkedHashMap, which keeps the source order. Farther down, the chunk table is built by concatenating three lists of long arrays with LongArrays.concat. NetworkResponse has already moved to NetworkHeaders and NetworkResponseBody, so a cache built from a response's headers has to accept NetworkHeaders too. Otherwise callers need a conversion step. NetworkHeaders exposes its contents through asMap() instead of a field, so I read the map from there. The copy loop stays as it is, to keep insertion order and give each key its own mutable list. Kotlin's CollectionsKt.toMutableList and Guava's Longs.concat are the standard versions of the two helpers, so I switch to them and don't keep local copies. Longs.concat takes varargs of long arrays, so the existing toArray calls still fit.

One thing to check: asMap() probably returns the names in whatever casing and order NetworkHeaders keeps them in, and that may differ from the old field. Any other code that builds this cache from a HeaderMap still needs to be looked at and updated. A test should build NetworkHeaders with several values under one name and check that the cache entries keep their order. It should also check that the copied lists are mutable and don't affect the source. Finally, the chunk table should come out the same as before, with the three long arrays concatenated in order.